The brand list fragment calls RecyclerView and LinearLayoutManager methods through opaque names such as O000000o, O0000oOO and O00000Oo. These names hide what each call does. That makes the scroll listener, the ad exposure check, the scroll-to-top on reload and the letter-index jump hard to read and risky to maintain. They may also break on any support library update. The calls should use the standard public API names, and behaviour should not change. The same cleanup is happening in the other list screens.

In this fragment the list setup registers a scroll listener through mRecyclerview.O000000o. exposeAds reads the current position with layoutManager.O0000oOO() and compares it to the header thresholds. The reload path and the side letter index scroll with O00000Oo(position, offset). For "热" the offset is 0 and the position is 0. For other letters the position is the adapter position plus 3, and only when the adapter returns a position above 0. From the shapes and the places they are used, these calls probably map to addOnScrollListener, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. The other screens being converted use the same letters for the same meanings, for example O0000oO for findFirstVisibleItemPosition and O0000oOo for findLastVisibleItemPosition. The call sites there also read naturally that way.

I rename each call to its public method and keep the arguments and control flow exactly as they are. I do not switch to scrollToPosition or findFirstVisibleItemPosition, even though those are close. scrollToPosition does not pin the row's top edge to the list the way an explicit offset of 0 does. The exposure thresholds (curPosition < 2 for hot brands) are tuned to the "completely visible" semantics, so swapping the call would shift when ads are reported. The empty catch around the LinearLayoutManager cast on reload stays as it is.

I still need to check that each name resolves against the RecyclerView version the project compiles with, and that any subclasses such as WrapContentLinearLayoutManager do not override the opaque names with their own logic. Tests should pin down the following. Tapping "热" returns the list to the top. Tapping a letter lands on the adapter position plus 3 with no offset. A position of 0 or below causes no scroll. exposeAds still reports hot brands only while the first completely visible item is below 2.